The SDK module does not build cleanly. Several screens, including the social page, the user centre, the login screen, register and the captcha dialog, call the screen-size, QQ-login and WeChat-check helpers under names that no longer match the ones those helpers expose. The social page's WeChat login also uses its WeChat API handle without ever creating it, so tapping it would probably fail. The SDK should compile again and keep its layout sizes and QQ callbacks unchanged. WeChat login from the social page should reach WeChat and come back with the auth code, as it does from the login screen.

SocialActivity sizes its root layout from the screen height in portrait and the screen width in landscape, each minus 20 dp. It converts the dp through ScreenUtils.dpToPx. For QQ it installs its result handler with qqLogin.setLoginCallback. GYCenterActivity does the same job through handleLoginResult, and GYLoginActivity checks AppUtils2.isWechatInstalled while this file uses isWeChatInstalled. These names probably no longer line up with the helper classes. The settled names seem to be ScreenUtils.dp2px, QqLoginHelper.setCallback and AppUtils2.isWeChatInstalled, so I'll switch every caller to them. I won't add aliases to the helpers, because keeping two names for each helper only lets the drift happen again. The numbers passed in stay as they are, so the layouts keep the same sizes as long as dp2px converts the way dpToPx did. That still needs a quick look in ScreenUtils.

The WeChat path in SocialActivity is a real bug and not just a renamed call. loginWithWechat checks that WeChat is installed and then calls wxApi.registerApp on a field that this method never assigns. GYLoginActivity already creates its handle with WXAPIFactory.createWXAPI using SdkConfig.wxAppId right before registerApp, so I'll do the same here, which needs the WXAPIFactory import. Creating the handle on each tap is cheap and avoids depending on whether some other code path happened to set the field earlier.

One edge case is that the handle is created with SdkConfig.wxAppId while registerApp gets the wxAppId parameter. GYSDK.init copies the WX_APPID meta-data into both SdkConfig.wxAppId and Constants.wxAppId, so the two probably match. A caller passing a different id would still register that other id. The answer arrives through the new GYWXEntryActivity, which posts the auth code on XEventBus where the social screen waits for it. It only posts on ERR_OK, so a cancelled login simply produces nothing.

To test this, the social page should open WeChat without crashing when WeChat is installed. The auth code should come back on the event bus, and a QQ login should still reach onLoginResult through setCallback. Root layout dimensions in both orientations should match the old values. A full build of the module is the main check, since the renamed calls are spread across several screens.